Several main-menu behaviours are wrong or missing. Pressing Home while on the settings screen leaves the music playing. The memory debug overlay only appears on the screen where it was enabled, and not on later screens. A failed purchase gives no reason, and the exchange flow shows its own generic message instead. On the exit offer, pressing Back on the gift dialog skips the quit question that the close button asks. After the player takes the exit offer, a later gift dialog still asks to quit. Each of these should behave consistently and be pinned by tests.

Today `Set` just finishes on back and does nothing special on pause. The music keeps running when the player leaves with Home. The project already uses `Init.Voice` to tell an intentional in-app navigation apart from leaving the app. I plan to reuse that pattern. The back path sets the flag so the music continues. Gaining window focus clears it and restarts the music if it stopped. `onPause` pauses the `AudioPlayer` only when the flag is clear. The test needs focus delivered, which is why it builds the started `Set` intent with `setup().windowFocusChanged(true)`. It then asserts the music is playing, pauses the controller and asserts it stopped. The StartGame driver gets the same focus call and a "home" step, so scripted runs exercise this too.

`MemProfilingWindow.enable` currently adds one `TextView` to the given activity's decor view and keeps posting updates to it forever. Later screens never get it. Rather than asking every activity to call enable, I am registering it as an `Application.ActivityLifecycleCallbacks`. It adds the view on resume, removes it on pause, and runs its own `Runnable` through a main-looper `Handler`. That way only the current screen is updated and nothing leaks. The test enables it from the main activity, then builds `SelectCar` and checks that the last child of the decor view is a `TextView` whose text begins with "内存". After pausing it checks the view is gone. Building `SelectMap` must show it again, which proves it follows every screen, not just the first.

Payment failures are silent in `Payment.pay`. I am making failure and cancel show a toast with the reason, falling back to the application context when the caller passes null. Because the toast now comes from the pay path, the exchange screen's own "兑换失败" toast has to go. Otherwise the player sees two messages. The exchange test should assert the latest toast starts with "payFailed" and that exactly one toast was shown. The SelectCar test pins the exact "payFailed reasonCode=1" text. `PlayerStateTest` now passes a real context instead of null, probably because the fallback relies on `MainActivity.getInstance()`.

For the exit flow, closing the gift dialog with its close button already asks the quit question. Pressing Back on the same dialog should ask too. The existing exit test continues after the first question is answered without finishing. It presses back on the main activity, presses Back on the gift dialog, and expects a new AlertDialog, distinct from the first one, that is showing.

The subtler case is taking the offer. Tapping `gift_get` on the exit offer should end the pending exit request even when billing fails. The risk is that state probably outlives the activity, for example a static flag. If so, a freshly created `MainActivity` showing its gift dialog would, on close, still pop the quit question. The new test taps exit, then get, builds a new `MainActivity`, closes its gift dialog, and asserts no AlertDialog appeared at all. That needs a look at how `MainActivity` keeps the exit request, so it is cleared on the get path as well as the close path.

The new tests need imports for `View`, `ViewGroup`, `ActivityController`, `MemProfilingWindow` and `SelectMap`. I am keeping the assertions on observable state, such as playing flags, decor children and dialogs, rather than internals.